The camera-launching method in AlbumChooseActivity takes a parameter called `i`, which says nothing about what it holds. Readers have to look at the comparison against MediaType.MEDIA_IMAGE to work out that it is a media type. The parameter should have a descriptive name, and behaviour must not change.

Right now openCamera takes an int called `i`. Inside the method it is only read once, in the check against MediaType.MEDIA_IMAGE that decides whether to start the image-capture intent. `i` is a name you would expect on a loop counter, so anyone reading the caller or the method has to dig through the body to learn that it holds a media type constant. Naming it `mediaType` makes the signature explain itself, and a MediaType value is what the comparison expects.

This is a rename of a parameter only. The method is private and the argument is positional, so callers do not change, and the permission check, the directory creation and the camera intents behave as they do now. I considered a stronger type such as an enum, but that would mean changing MediaType and its callers, which goes beyond a naming fix. It is enough that the code compiles and the image and video camera paths still open as before.